The Swing renderer no longer compiles. When it shows a date or time element's value, it stores the format-lookup result in a variable whose type no longer matches what the lookup returns. Date and time fields need to build and display in their element's format again.

When a value reaches a text component for a date element (AUIMLTags[27]) or a time element (AUIMLTags[28]), the code asks SrUtility.getJavaDateFormatToUse for the format of the CmDateTimeElement. It keeps the answer in a String named cultureName. It then passes that to getFormattedStringForDateElementValue or getFormattedStringForTimeElementValue before calling setText. The lookup now probably returns an int, likely a Java date-format style rather than a culture name, so storing it in a String breaks the build. Retyping the local as int is the smallest fix.

Converting the int back to a String would be wrong, because both formatting helpers would then receive something they no longer expect. I still need to check that their signatures take an int. The name cultureName now reads oddly, but I leave it alone to keep this change small. Other call sites of getJavaDateFormatToUse also need a look. A test should render a date element and a time element with a known value and locale, and confirm the component's text matches the element's format.